The integer configuration dialog checks and applies its min, max, line and page increment fields in two places: once while the user types and again when OK is pressed. The two copies are nearly identical and can drift apart, so OK and live typing could apply a range differently. The OK button and typing should share one code path for checking and applying the interval. Behaviour must not change: when OK is pressed and a field holds no integer, nothing is applied and the dialog's normal button handling is skipped.

Right now `actionPerformed` in PuInteger_Config has its own copy of the parsing and checking code for the OK button. It parses the four text fields with `Integer.parseInt`, swaps min and max if they are reversed, clamps the increments with `Math.min(1,max-min)` when they reach the span, calls `m_number.setBounds` and then `setValueFromPanel`. `textValueChanged` does the same thing, with only small formatting differences. There is one real behavioural detail to keep. When parsing fails, the OK branch returns before `super.actionPerformed(ev)`, so the dialog's own button handling never runs. The typing path simply ignores bad input.

I'll move the shared body into a private helper that returns whether it applied anything. `textValueChanged` calls it and discards the result. `actionPerformed` calls it only when the source is `m_bOk`, and returns early on false. The double dialog takes a different route: its OK branch calls `textValueChanged(null)` and always falls through to super. Its old OK path also always reached super, because it caught the exception, so that matched its own previous behaviour. Doing the same here would drop the integer dialog's early return on bad input. A boolean-returning helper keeps that. It also avoids passing a null event.

The swap, the clamping, and the min==max case, where the increments become 0, stay exactly as they are. I am only merging the two copies. A test should check three things. OK with valid fields sets the bounds and reaches super. OK with a non-integer field changes nothing on `m_number` and does not reach super. Typing applies the same bounds as OK, including reversed min and max.